Form request bodies are built by joining raw keys and values with "=" and "&". So a value holding "&", "=", spaces or non-ASCII text, such as a search keyword, arrives broken or split on the server. Every form field should reach the server intact, without callers escaping values themselves.

FormTinaConvert turns the request object into a JsonObject and walks its keys. For each key it appends the key, "=", the value's asString and "&", then trims the trailing "&". Nothing is escaped. The post list presenter works around this by calling an encode extension on the search keyword before building PostItemDto.Request. That escapes one field only, and it leaves the converter's output correct only where callers remember to do it. I'd rather encode in one place: run both the key and the value through URLEncoder.encode with "UTF-8" inside the loop. Then any field is valid form encoding.

Because of that, the keyword caller has to pass the raw keyword, or it gets escaped twice. Other callers of the encode extension that feed this converter probably need the same look. A test should check that a value with "&", "=", a space and Chinese text round-trips through the body, and that plain alphanumeric values come out unchanged.